On the ground slot management screen, leaving the app while the slot list is still loading, and then coming back, leaves the screen stuck. The progress bar or an empty or partial list remains, and nothing fetches the data again. Separately, the load-more footer sometimes shows "no more data" even though a later response says another page exists, so users can't scroll to the rest of the slots. When the screen returns, an interrupted load should be retried, and load-more should end only when there really are no further pages.

Right now onStop cancels the "getRangeDetailsById" call, along with the delete and update calls. If a fetch is in flight at that moment, its callback never runs, and nothing retries when the activity comes back to the foreground. Cancelling on stop is sensible, so I want to keep it and simply remember that a load was interrupted. getRangeDetailsById shows the progress bar but doesn't set loadingData itself, so I set loadingData = true at the start of that method. In onStop I copy loadingData into a new reloadOnRestart flag before cancelling. Then an onRestart override clears the flag and calls getRangeDetailsById(null, null, true) to refresh from the start. I prefer a refresh over resuming the exact page because after a cancelled call the paging state may be inconsistent. I still need to check that the response and failure paths reset loadingData to false, or every stop would trigger a reload. I use onRestart rather than onResume so the first launch doesn't cause a duplicate load.

The load-more handler posts a 1.5 s delayed runnable that calls loadMoreEnd(true) whenever loadmore is still set. During that window a newer response can arrive with a next page, and the stale runnable then wrongly ends load-more. Inside the runnable I re-check the current baseResponse. If it hasPage() and page.hasNextPage(), I call loadMoreComplete(); otherwise I keep loadMoreEnd(true). A null baseResponse falls back to ending, as before.

Tests should cover two cases. Stopping during a fetch and then restarting triggers exactly one refresh, while stopping when idle triggers none. A response with a next page that lands inside the delay leaves load-more enabled.